Event commands passed through the observer system are compared as bare integers such as 1, 3, 4 and 5 in several logic classes, including the history upload's TCP-disconnect check. Readers can't tell what each number means, and the values can drift between sender and receivers. Every site should refer to each event by a clear shared name.

HistoryDataUpload's observer callback checks whether the incoming EventData has cmd equal to 5. If so, and a listener is set, it reports failure with the event's data and clears the listener. The 5 means a TCP disconnect, but only the nearby comment says so. The same numbers are posted and checked in Logic, HeartBeatLogic, AuthServerLogic and DeviceBusinessLogic: 1 carries the business server, 3 starts the heartbeat after device auth, 4 is TCP connected, and 5 is TCP disconnected. I want one shared holder of named int constants in the utils package, EventCmd, and every sender and receiver switched to it together so none keeps a stray literal.

Plain int constants, not an enum, leave getCmd() and post(int, …) untouched, so behaviour is exactly the same. The values must stay 1, 3, 4 and 5. A test should confirm that posting a disconnect event still triggers onFailed once and nulls the listener. It should also confirm that a second disconnect does nothing.